The popup menus carry unreadable numeric literals. MusicShareMenu positions itself with raw gravity numbers (5, 3, 48) and needs a comment to explain them. Its item handler stores the title id in a variable named `h`. It opens the rename dialog with a bare `1` as the mode. The same habits show up in the sibling menus and in the playlist fragment. The behaviour is correct, but the intent is hard to read and easy to break when someone edits it later. The wanted result is readable code with exactly the same behaviour.

Today `getGravity` in MusicShareMenu returns `i | 48`, where `i` starts at 5 and becomes 3 in RTL layouts. A comment says these mean RIGHT or LEFT combined with TOP. `onItemClick` compares `h` against `R.string.rename` and `R.string.share`. The share path builds a `baseActivity` local only to pass it once, and the rename path calls `NewPlaylistDialog.newInstanceForSet(..., 1)` with a redundant `(MusicSet)` cast. None of this is wrong; it is just opaque.

I'll import `android.view.Gravity` and use `Gravity.RIGHT`, `Gravity.LEFT` and `Gravity.TOP`. Once the code names them, the explanatory comment is no longer needed. I'll rename the local to `horizontalGravity` and `h` to `titleId`. Inside the Runnable, I'll pass `MusicShareMenu.this.activity` directly instead of the extra local. The mode argument needs a name in NewPlaylistDialog: a `RENAME_SET` constant for the rename mode, and `ADD_TO_SET` for the `0` used with `newInstanceForTarget`. Those constants must hold the same values as today's literals, or the dialog's behaviour changes. I'll drop the `(MusicSet)` cast on `musicSets.get(0)`, assuming the list is typed so the element is already a MusicSet; I should confirm that before removing it.

Other call sites need the same treatment so the literals don't linger. MusicMoreMenu has an identical `getGravity` and a similar share block, MusicSetMenu passes `1` on rename, and PlaylistListMenu and PlaylistFragment pass `0` to `newInstanceForTarget`. MusicAddMenu has the same `h` naming. There are no new edge cases. RTL still picks LEFT, the empty-set guard on rename stays, and the single-versus-multiple share split is untouched. A test only needs to pin the equivalence: `getGravity` returns RIGHT|TOP normally and LEFT|TOP under RTL, and the rename item opens NewPlaylistDialog in the same mode as before.